In chapter practice, true/false questions do not record which option the learner picks. Tapping either option A or option B stores an empty key, so every tap is graded as correct. The "selected answer" line under the question shows no label and no letter. Reopening an already-answered question has the same blank line. The wanted outcome: picking A or B is recorded as that letter and graded against the question's answer. The line should read "选择答案： " followed by the letter and be coloured as right or wrong. Learners currently get misleading feedback on every judgment question.

In the judge fragment, both click paths start with a switch on the tapped view's id: the paged one guarded by `clickTime`, and the one that advances the pager. For `R.id.check_a` and `R.id.check_b` they assign `answerKey` and `selectedKey` the same value, an empty string. The grading that follows tests `question.getObAnswer().contains(answerKey)` together with `contains(selectedKey)` or `contains(result)`. Since any string contains the empty string, the "wrong answer" branch can never run. `didCorrect` stays at 2, the box gets `setChecked`, and `updateOptionStyle` is handed an empty key. That means the option style is probably never applied to the option the learner actually tapped.

The display text is also wrong. `chooseText.setText("" + result …)` and `setTextSpan(…, 5, "" + result, …)` build the string with no label. The span is told to start at index 5, which only makes sense if a fixed 5-character label comes first. With the label missing, index 5 points past or into the bare answer, so the colour and size highlight cannot land on the letter. The restore path for a previously answered question fills `continueAnswer` the same way, so it has the same problem.

The root cause is that the option letters and the label text are missing literals, not a logic error. So I am filling them in rather than reworking the grading. `answerKey` and `selectedKey` become "A" and "B" in both switches. Every display string gets the prefix "选择答案： ". "选择答案：" is five characters, so the span start of 5 falls right after the colon and covers the space and the letter. That keeps every `setTextSpan` call's index unchanged.

I could instead derive the letter from the CheckBox's text or from `checkBoxMap`'s keys. But the sibling single-choice fragment also assigns a literal per view id in its own switch, so literal letters keep the two consistent. There is one risk with literal letters. If `getObAnswer()` for judgment questions stores something other than "A"/"B", such as "对"/"错", the `contains` checks would always fail. I still need to look at what the server sends for this question type. I also need to check the earlier code in the first handler that computes `result` before the `else if (!answerKey.equals(""))` branch. It has to yield the letter, and that letter has to match what `updateOptionStyle(result, …)` expects. In the restore path, the `didAnswer` mapping before `continueAnswer.setText` deserves the same look. I am only changing the display prefix there.

The same blank literals appear in the single-choice fragment's id-to-letter switch, its "选择答案： " lines, and its "参考答案：" reference line. Those need the same treatment, and probably the multiple-choice fragment does too. If I fix only the judge fragment, the other question types stay broken.

A Robolectric test should open the question bank as the logged-in user and navigate to a judgment question. It should tap the correct option and assert that `chooseText` reads "选择答案： " plus that letter, with the correct-colour styling. It should then tap the wrong option on another question and assert that the text shows that letter and that the option is marked selected as wrong, not treated as correct. It should also reopen an answered question and check that `continueAnswer` starts with the label and shows the saved letter.